Audit entries for continuity report regeneration are written with a bare "ok" string in CCRG, while the related code writes "failed" the same way. Status values used when auditing the start and finish should be named in one place. Then success and failure entries stay consistent, and a typo cannot silently produce a different status.

In execute, CCRG calls CCRGAuditTrail.auditRegenerateContinuityReport with the literal "ok" before starting the report generator. It calls auditRegenerateContinuityReportFinished with "ok" again, but only when start returns normally. The failure entry is written elsewhere, in the report generator's catch block, with the literal "failed". Nothing ties these strings together, so whoever reads the audit trail depends on two files agreeing by hand. The same cleanup is replacing bare numeric statuses in the generator, service and continuity code with named constants.

I'll have CCRG use the status constants that CCRGAuditTrail defines for the continuity statuses. Keeping them on the audit trail class puts them next to the methods that consume them, rather than scattering them in each caller. The values written must not change: the OK constant has to stay exactly "ok" and the failed one "failed". A test should check that a normal run audits both the start and the finish with the OK status. It should also check that a failed start leaves the OK start entry but no OK finish entry.